In the job editor, two things misbehave. First, editing a task's label in the task table does not mark the job as changed. If you then choose File > New or close the editor, you are not asked to save, and the new label is silently lost. Second, when a job has a base path set and you pick a file (for example an initialization task) as relative to that base path, the file is not staged on the server correctly, so it cannot be run. Label edits should count as unsaved changes, and relative picks should resolve against the job's base path.

Right now the table model's setValueAt handles column 2 by looking up the Task in pacmanController.getJobTaskList() and calling setLabel on it. It does nothing else, so the controller's dirty flag stays as it was. Everything that decides whether to prompt "has changed. Save the changes?" probably reads that flag. The result is that a label-only edit never triggers the prompt. The existing round-trip test works around this by calling pc.setJobDirty(true) by hand right after the edit. That call can go once the editor sets the flag itself, and a new test should check that File > New brings up the Warning dialog and that answering Yes writes the new label into the job file.

The fix for labels is to call pacmanController.setJobDirty(true) in the same case, right after setLabel. I prefer doing it in the model's setValueAt rather than in a cell-editor listener. setValueAt is the single path every label edit goes through, whether it comes from a cell editor or a programmatic setValueAt, which is what the test uses. I am not comparing the old and new label first, so re-entering the same text will also mark the job dirty. That is harmless: at worst it asks once too often.

For the file picks, the editor has several places that build a one-entry Hashtable holding the chosen FileInfo and pass it to selectorController.putFilesOnServer. One is the task-file path; the others take browsePanel.getSelectedFileInfo() in the various browse dialogs, including Set Initialization Task. None of them says which job the file belongs to. When the user ticks the relative option in the chooser, the selector has no base path to resolve against. Each of these calls should pass pacmanController.getEffectiveJobBasePath(jobID). Passing it explicitly is better than having the selector look up the current job itself, because jobID can change when a stopped job is reopened. I need to make sure putFilesOnServer accepts the extra argument in its other callers and that getEffectiveJobBasePath handles a job with no base path set. Both probably need a look in the controller.

A test should set a base path of /progs and open the initialization-task dialog. It should pick /progs/hello.sas with the relative box checked, press Run and wait for one new log entry, then confirm that the stored initial task's file source is RELATIVE. Separately, the comment above the invokeAndWait in the open thread is misleading about why the refresh happens on the event thread. I will reword it: Swing components must be touched only on the event thread, and this worker thread is not it.